The FeaturedRaceViewModel is hard to unit test from within its module. Its collaborators (nav controller, betslip setter, betslip handler, analytics tracker), its mutable UI state, the cached featured races and betslips, and the per-race SRM cache are all private. Tests therefore cannot inspect or seed them. The decimal-odds helper is also now meant to be called on the numerator, not as a standalone two-argument function. The view model should expose these members to same-module tests and use the helper that way, with the displayed odds unchanged. Sibling view models need the same treatment.

Right now FeaturedRaceViewModel keeps everything private: the injected EntainNavControllerNew (named entainNavController), setBetsToAdd, betslipRnHandler and trackEventUseCase, plus mutableUiState, the featuredRaces and betslips snapshots that combine fills in, and the eventInfoById SRM cache. A test can only watch uiState. It cannot check which bets were handed to setBetsToAdd, seed the cache, or confirm that fetchSRMOdds looked up the right race. I want to widen these to internal so tests in the same module can reach them. Other modules still cannot. homeScreenEventBus and fetchSRMOddsUseCase stay private, because tests can supply those through the constructor and I have no reason to read them back.

I am also renaming the nav controller property to navController. FastFavouritesViewModel already uses that name for the same type, so tests and readers get one consistent name. Every use of entainNavController inside the class body has to move to the new name, and those uses sit outside the parts I'm editing, so I need to check them. The property keeps its Hilt-injected constructor role; only its visibility and name change.

The odds conversion moves from toDecimalOdds(numerator, denominator) to a call on the numerator with the denominator as the argument. FastFavouritesViewModel gets the same treatment, with roundHalfUp now called on the BigDecimal. So the shared helpers are probably being reshaped into extensions, and each call site has to follow. There are two of them here: the combine rebuild, which reads from eventInfoById, and the SRM success branch, which reads from resource.data.odds. Both values are nullable Float chains, so the helper has to accept a nullable receiver. It must also treat a missing numerator or denominator exactly as before, or formatOdds will start producing a different string. In the first call site I wrap the receiver in parentheses so the safe-call chain stays a single nullable expression.

For tests, I want to pin a few behaviours. The formatted odds for known fractional odds, and for null odds, should match what the old call produced. After an SRM success, only the race with the requested id gets new odds and the other races pass through unchanged. Entries in eventInfoById must survive a later combine emission. With the members now internal, a test can seed eventInfoById and featuredRaces directly and then assert on mutableUiState.